The parameter of xMsgPutBegin and xMsgPrepareCall in XmsgComm is named `module`, but the value it carries is a procedure code. That misleads anyone reading the message-building path. Rename it so it describes what callers actually pass, with no change in behaviour.

Right now xMsgPutBegin takes a short called `module`. It writes the magic number and an incrementing sequence number, opens an object keyed by that value, and puts a packet of the value masked with IRPC_SSRV_PROC_MASK. The mask name alone says this is a procedure code, not a module. xMsgPrepareCall takes the same misnamed parameter, handles the lost-connection state, and then passes it straight to xMsgPutBegin. I'm renaming it to `procCode` in both methods. The body keeps the same logic.

Renaming a parameter only affects readability. Callers bind by position, so the call sites elsewhere probably need no edits, though a quick search for docs or comments that mention `module` is worthwhile. This fits a wider naming cleanup that touches Server, RowCur, QSpec and the variants. There is no runtime change to test. The existing tests of packet layout, meaning the magic number, sequence number, object begin and masked proc code, should still pass, and a clean compile is the main check.